Tapping a colour or font in the reader's text-settings strips sends an analytics event (TEXT_SETTINGS with COLOR or FONT) on every tap. Those per-tap events add nothing useful and only add noise. Taps should keep working as they do now: change the text colour or font, remember the choice, and move the highlight. They should just stop reporting each tap to analytics.

Right now onItemClick in DetailItemClickListener does one of two things. For kind 0 it parses activity.colors[position], applies it to mStoryDescTV, stores it in MainActivity.textColorCode, and updates colorPosition and the colour adapter's selection. For kind 1 it builds a Typeface from "fonts/" plus DetailActivity.mFonts[position], sets selectedFont, and updates fontPosition and the font adapter. Both branches then call AppUtils.logEvent with TEXT_SETTINGS. The fix is simply to drop those two calls. I'm taking the chance to inline the code and font locals and to shorten the class comment, which is similar to the cleanup going on in DetailRunnable and HorizontalAdapter. I won't add a flag to turn the events on or off, because nobody needs them.

There is one ordering detail to handle. In the colour branch, Color.parseColor still runs before textColorCode is assigned, so a bad code still throws into the catch and leaves the stored colour alone. In the font branch, selectedFont is now assigned before createFromAsset. If loading the asset fails, selectedFont already holds the new name while the view keeps the old typeface. I should either accept that or check how selectedFont is used later. A test should tap each kind and check that the view, the stored value, the position and the adapter selection all update, and that no TEXT_SETTINGS event is logged.